The view contract our presenters rely on uses vague, inconsistent names for its loading and lifecycle hooks, and each screen's view declares them its own way. We want one shared base view contract whose method names say plainly which state they show or end: loading, retry, empty, refresh. Every presenter, including the exchange screen's, should call it so the project builds against one contract. Loading behaviour and request teardown must stay exactly as they are.

In ExchangePresenter, each of the two request branches works the same way. When the request is subscribed, it calls view.showLoading(). It ties the request to the screen through view.bindToLife(). It calls view.hideLoading() in both onError and onCompleted, and onError also shows a toast with the display message. The new base view contract declares showLoadingState, hideLoadingState and bindLifecycle in place of those names. Once the view type this presenter holds follows that contract, the old calls no longer compile. I could leave the old names in as aliases next to the new ones, but then there would be two vocabularies for the same thing. So I am renaming the call sites directly.

This is only a rename. No ordering or condition changes. Loading is still hidden on both the error path and the completion path, and the toast and logging in onError stay as they are. The same rename has to go through ExchangeOnePresenter, IntegrationPresenter (which also moves to stopRefresh, showRetryState and appendList) and the login presenter. The activities and fragments that implement these views probably need their overrides renamed too, and I still need to check that. A test should confirm three things: loading is shown when a request subscribes, it is hidden after both completion and an ApiException, and the request is unsubscribed when the view is destroyed.